When a meter reader takes the meter photo or the house photo from the house reading screen, nothing happens once the camera returns. The picture stays at full size and is never post-processed. The app should compress each captured photo after a successful capture, so that stored reading photos stay small and consistent.

At present, Menu_Rumah_N.onActivityResult only calls super and ignores the result. Any photo taken through the camera intent is left as it was written. The launch code probably uses request code 9 for the meter photo and 10 for the house photo. The file naming seems to follow idlgn-kode-blTh with a -M or -R suffix under CameraHelper.FolderUtama on external storage. I still need to confirm both of these against where the camera is started.

I'll switch on requestCode and act only when resultCode is Activity.RESULT_OK, so a cancelled capture doesn't try to compress a missing file. For each case I rebuild the same path from Environment.getExternalStorageDirectory() and the bc fields, then hand it to cam.doCompressFoto with the matching code and this fragment. That reuses the existing CameraHelper instead of writing compression logic here. The path has to match what the launcher wrote exactly, so bc must still hold the same record when the result arrives. I should check that bc and cam survive if the fragment is recreated. A test should confirm that both codes compress the right file on OK and do nothing on cancel.